On the home screen, the starline button goes straight to a single starline market's timings. Players who want another starline market, such as Night Starline, have no way to reach it from home. The starline entry point should first show the list of starline markets. Direct access to the timings screen should stay available from a second home button.

The home test has a table that pairs each home or drawer view id with the activity its click should open. Today that table maps R.id.play_starline to starline_timings. The toolbar listener now sends kind 0 (the starline button) to starline_markets instead of through SideMenuListener. So the table's expectation for play_starline has to change to starline_markets, or the test will fail. That also needs the import for starline_markets.

The timings screen is still reachable from home through R.id.play_starline2, so I'm adding that pair to the table rather than dropping the timings expectation. That keeps both routes covered by the same generic click-and-check loop. I won't add a special case for it. The detailed flow lives in the starline jackpot test: home to the markets list, then a market row to its timings, then a running slot to bets. That test also covers the double_pana rate now being shown on doublePattiView. This table only needs to confirm that each button reaches the right screen.